The test that checks that a bad exchange code is refused on the VIP exchange screen puts text into the field and clicks the confirm button through code. It would still pass if the field were hidden, collapsed or had no hint, or if the button had the wrong label. The test should follow what a person actually sees and taps, so a screen that is broken for a person fails it.

Right now aBadExchangeCodeIsRefused calls setText on evInvite and performClick on btnConfirm. Then it idles the main looper up to 300 times, waiting for a toast. performClick fires the listener whether or not the view is visible, laid out or labelled. So the test proves the code path, not the screen a person uses. Other tests in the suite are moving to Taps.tap and to checks on isShown and width, and this test should match them.

Before typing, I check that the field isShown, is wider than it is tall, and has a non-empty hint. That way a zero-size or hintless input fails. I assert that the button reads "立即兑换", then tap it with Taps.tap rather than performClick. This probably refuses views that are not shown. The toast wait and its assertions stay as they are. The test should pin down that the visible, labelled controls lead to the refusal toast.